Finishing onboarding only stores the answers and marks onboarding as done. It does not give the welcome gift, schedule the daily reminder, or record a woman's period start in her cycle history, so a new user lands in the app with none of that set up. The onboarding save should do all of it in one step. When the user skips the reminder time or cycle regularity, their current profile values should be kept rather than left empty. A test should confirm that the gift appears and the reminder alarm is scheduled.

Today completeOnboardingWithFullData builds an OnboardingPreferencesWriter from the finisher's arguments, casts it to a preferences edit block and runs it through dataStore.edit. That sets ONBOARDING_DONE, the answers and, on the first completion, the starting counters. Nothing else happens. No reward event is raised, no alarm is scheduled, and lastPeriod only reaches preferences as a field, never the period history. The nullable reminderTime and cycleRegularity are passed straight into the writer, so a skipped answer probably overwrites the profile's value with nothing.

RewardWelcomeJob already covers the full sequence: the preferences write, a woman's period start, the daily reminder and the welcome gift. So I will construct it from the view model and call run(), and leave out the direct edit. Rebuilding those steps inline here would copy logic that then has to be kept in step. For the two nullable answers I will read uiState.value.user and fall back to user.reminderTime and user.regularity. The job declares those fields non-null, and this fallback keeps what the profile already has. The job's argument order differs from the finisher's, so each argument needs a careful check.

Other files need changes too. The job's contentMode has to be typed as JourneyMode, because the finisher passes a JourneyMode. The job also needs a few helpers: an OnboardingPreferencesWriter that returns an edit block, the period save as a coroutine body, and a RewardEvent builder. A test should check that after onboarding, state().rewardEvent has the title "Welcome gift: +1 Streak Shield 🛡️" and that an alarm is scheduled with the action "com.alvalio.app.alarm.FAITH".